Lichess model class names are unclear. GameRecord2 holds the opened game, MoveHistory holds a server snapshot with its status and winner, and EngineInfo2 holds an account. These names, numbered suffixes included, say nothing about the content and mislead anyone reading the converter or the controller. Give them names that match what they hold, with no change in behaviour.

The converter builds the scoresheet and works out the result and termination from two objects. One is GameRecord2, which gives the game id, createdAt, the players and the clocks. The other is MoveHistory, which gives isFinished, isAborted, getStatus and the winner. "MoveHistory" wrongly suggests a plain move list. In fact the class carries the game's state and outcome. "GameRecord2" hides that it is the gameFull message that opens the stream. I am renaming the first to GameFull and the second to GameOutcome. The nested LichessPlayer becomes GameFull.LichessPlayer. This is a pure rename, so toScoresheet, resultOf, terminationOf and playerName keep their logic. An aborted or unfinished game still yields "*", and a missing name still becomes "?".

Compiling the project should show every caller that still uses the old names. The controller needs the same rename, with EngineInfo2 becoming Account and ScoresheetTokenizer becoming GameScoresheet. Its header comment should be corrected too. Session getters such as getMoveHistory probably keep their names for now. The panel still refers to ClockState2 and TimeControl2. No new tests are needed. The existing result and termination tests only need their constructors updated and should still pass unchanged.